Our data-binding classes set the loading spinner on `SpinnerButton` instances by calling `g6_2.a`, which lives in an unrelated `mlkit_vision_barcode` package. Nobody can tell from the call what it does. The spinner-loading behaviour should go through a clearly named binding adapter that belongs with the button widget, so the code reads sensibly.

In `YapilyConsentOverviewBinding`, when the loading bits of `dirtyFlags` change, the confirm button's invisibility is set from `isLoading` and `g6_2.a(this.submitButton, isLoading)` toggles the spinner. Many other bindings make the same call: deposit, tax number, KYC agreements, email login, reminder setup and more. The behaviour is fine. What's wrong is where it lives and what it's called. A call into a barcode package with a meaningless name hides that this is a `SpinnerButton` loading adapter.

I'll give it a proper home next to `SpinnerButton` in `com.tormetor.android.stocks.ui.button.widget`, as `SpinnerButtonBindingAdapters.setLoading`, and point every caller at it. Editing `g6_2` in place would leave the confusing package and name. I'll swap the import and the call together in each file that imports `g6_2`, and just the fully qualified call where there is no import. The dirty-flag conditions and arguments stay exactly as they are. I still need to check whether any other code uses `g6_2` before deleting it. A test should confirm that `setLoading(button, true/false)` shows and hides the spinner exactly as before.